When a user disconnects from a live profiling session and leaves profiling running on the server, then connects again later, the window should show what happened on the database in the meantime. That means statements executed while no viewer was attached, and connection events such as a client disconnecting. The live tests only cover the case where profiling is stopped at disconnect, so nothing guards this reattach path. Reconnecting to a running session must also not ask again for logging options. Separately, the logging-options radio buttons should show their labels the same way as the dialog's other controls.

The only live test today walks through connect and disconnect inline. It opens a ServerLogWindow on a background invocation, answers the "no statement summary" prompt, and waits for the ETDProcessorOptionDialog so it can press its OK button. At the end it picks the disconnect menu, ticks the checkbox in the confirmation (stop profiling), accepts it, and waits for the no-file title. That script covers exactly one path: a fresh session at connect, stopped at disconnect. The case users actually care about here is leaving profiling running and coming back, and the test code has no way to express it.

I want a second live test for that scenario, so I'll pull the two steps into small static helpers rather than copy them. The connect helper takes a flag for whether a new session is expected. Only then does it wait for the options dialog. When the server-side session is already running, the dialog should not appear, and waiting for it would just time out. The disconnect helper takes a flag that sets the checkbox rather than always ticking it. The existing test then calls these with true in both places, so its behaviour should stay as it is.

The new test uses its own temp directory, its own temp home, and a distinct database name ("left"), so it can't collide with the existing test's trace session. It connects with a new session and disconnects without stopping. Then it opens a plain JDBC client, creates a table, and closes the client through try-with-resources, which should produce a disconnect event while no window is attached. It then reconnects, expecting no options dialog. It waits until the SQL tab's table holds "create table t (a int)" and some row in the operations tab's first column is a DisconnectOperation. Checking both matters. The statement alone would not prove that connection-level events from the gap are replayed, and the disconnect alone could come from something else. Finally it disconnects with stop set, so the server-side trace session is not left behind for later runs.

Edge cases: the wait has to scan every row of the operations table, not just the last one, because other operations may arrive after the disconnect. The counts helper already keys statements by text, so an exact string match is enough there. I also need to be sure the first disconnect really leaves the session in place, otherwise the second connect would show the options dialog and hang. That is exactly what the newSession flag makes explicit.

For the test to pass, the reattach path elsewhere probably has to deliver the events buffered while nobody was attached, rather than starting from "now". I still need to look at how the processor resumes an existing session. I'll keep that fix in production code and let this test pin down the visible outcome.

While in the options dialog, I'll switch its two radio buttons from JRadioButton to SybRadioButton, like the neighbouring Syb* controls. That class probably interprets the "&" mnemonic marker in the bundle text, so the rendered label no longer contains it. ProfilerScreensTest compares button text against the bundle string, so it needs to strip "&" from the expected value, or it would stop matching.